MultiTypeCallback currently leans on the opaque c1.v_2 and c1.q_2 types for codec scoring. Its scoring method is a bare `e`, and it reads fields like `b` and calls methods like `c` and `d`, so nobody can tell what the decoder-selection logic checks. The media3 codec types have proper names, and we want the callback to use them: the codec's MIME type, the alternative MIME type lookup, and the profile/level and compressed-audio bit-depth checks. Scoring behaviour must stay the same: 1 for a matching, supported codec and 0 otherwise. The tests should keep passing.

Right now MultiTypeCallback implements v_2.f_2 and exposes `e(Object)`. That method casts its argument to c1.q_2, takes the format from `target` as Q0.n_2, and compares the codec's `b` field with the format's `o` and with `v_2.b(format)`. It returns 1 only when one of those matches and both `c(format, false)` and `d(format)` hold. Otherwise it returns 0. The logic is sound, but the names hide it. The in-code comment even has to explain "the name from v_2.b".

I'll switch the interface to MediaCodecUtil.ScoreProvider and rename `e` to `getScore`. The codec becomes MediaCodecInfo, and I'll read `mimeType`. The helpers map to `getAlternativeCodecMimeType`, `isCodecProfileAndLevelSupported` and `isCompressedAudioBitDepthSupported`. The conditions and their order stay exactly as they are. I could have left the c1 types in place and only added comments, but that keeps the confusion. Other code already needs the media3 names: ResourceHolder's decoder lookup is moving to `MediaCodecUtil.getDecoderInfos` and `DecoderQueryException` at the same time. Q0.n_2 stays, because that type isn't part of this move. The `(ImmutableList)(ImmutableList)` double cast in the case-4 branch of setMediaItems is redundant, so I'll reduce it to one cast.

Any other callers that relied on `e` or on implementing v_2.f_2 probably need the same update, and I still need to look for them. In MergedListenersTest, the check must hold the contract: "audio/flac" against an "audio/mpeg" format scores 0, and a matching "audio/mpeg" codec scores 1. The test builds the codec as a MediaCodecInfo, sets `mimeType`, and calls `getScore`.